The fast-editing screen still relies on the old storage layer for loading fasts. The older screens are moving to a single SQLite-backed store of fasts, periods, history, weigh-ins and widget settings. The editor should read from that store so it sees the same data as the other screens.

AddictionActivity builds a DataStore from the old data package. It calls loadAddictions() to fill the list of fasts. When the extras mark an edit, it calls loadAddiction(id) with the "adcID" extra. The replacement DataStore lives in the database package and is an SQLiteOpenHelper. Its read methods are named getAddictions() and getAddiction(id), so this screen has to move to the new import and the new names. The alternative is to keep forwarding methods under the old names, but that would leave two vocabularies for the same store. The sibling activities are switching their imports too, and HistoryActivity is renaming a helper call at the same time, so a clean rename fits.

One edge case matters. getAddiction returns null when no row matches the id. The activity's comment assumes a non-null fast with at least one period, so a stale or missing id now yields null rather than whatever the old loader did. I should check how the existing code handles that. A test should pin down two things. Editing an existing fast loads the same fast, with its periods, by id. The fasts list matches what getAddictions returns, in insertion order.